When the launcher is asked to scroll a view by id, it only announces a scroll to the view tree; the content does not move. For real scroll containers, the content should actually reach its end, as a finger's scroll would, so that code checking scroll position behaves as it would on a device.

Right now, in the scroll branch of LaunchApp, I look up the view by id and then reflectively call ViewTreeObserver.dispatchOnScrollChanged on its observer. The comment says the view is "scrolled to its end", but nothing changes its scroll offset. Listeners get the callback, yet any getScrollY or getScrollX check they make still reads the starting position. So logic like "reached the bottom" probably never fires.

Before dispatching, I'll move the offset for ScrollView and HorizontalScrollView only. On a plain View, scrollTo just shifts the drawn content and means nothing useful. For these two I call scrollTo with Integer.MAX_VALUE / 2 on both axes. I'm relying on their scrollTo implementations to clamp the value to the real extent, which I still need to confirm. Halving the value keeps any arithmetic on it from overflowing. Other scrollable types, such as RecyclerView or NestedScrollView, still get only the notification. A test should check that after the scroll step, a ScrollView's scroll offset sits at its maximum and that listeners see that offset when they are called.